In the curtain lamp cloud list fragment, a couple of lambda parameters have single-letter names (`s` for the fragment arguments, `b` for each animation frame). These read poorly and hide what the values are. Rename them to descriptive names without changing behaviour.

In initView, the fragment's arguments bundle is bound as `s` inside a let block, and its "Type" int indexes CurtainLampImageType.entries. Further down, when a dynamic image is sent through BleTDManager.clDynamicImage, each element of `it.frames` is mapped through LPCurtainLampHelper.imageToRGB333 under the name `b`. Neither letter says what it holds. The first is an arguments bundle and the second is one frame of the animation, so `args` and `frame` fit. I'm leaving the outer `it` for imageModel as it is, since renaming it adds churn beyond the two unclear names.

This is purely a rename inside two lambdas. The names are local, so nothing outside the fragment changes. The indexing by getInt("Type"), the default CLOUD_DYNAMIC when there are no arguments, the NORMAL type and the delays array all stay the same. No new test is needed. The existing build and any behaviour tests around image type selection and frame conversion should pass unchanged.